The public training and workshop list screen, like several village and gram panchayat screens, handles server responses through classes and methods with unclear short names such as n_2, k_2 and e_2, calling q(), i(), d(), k() and e(). Nobody can tell from reading it what a call does, which makes these screens hard to maintain or debug. I want the JSON handling in these screens written against Gson's ordinary public API, with readable method names. The results must stay the same: same result-code check, same list parsing, same paging and empty-state behaviour.

In both branches of the loader, the filtered one that goes through submitRecordIdsAndFields and the plain one through fetchRecordByIdsAndText, the ApiCallback's onSuccess receives an n_2. The code reads "Result" and "Message" with q(...).i(). Only when Result equals "00" ignoring case does it take "Rows" with d(). It then builds a List of TrainingWorkshop by handing the string form of Rows to e_2.k(...) with a type from an anonymous j8.a_2 subclass. On page 1 that list decides between showing the list and the empty state, and later pages append. These calls behave like Gson's JsonObject.get, getAsString, getAsJsonArray, Gson.fromJson and TypeToken.getType. So the logic is fine and only the vocabulary is the problem.

I'm mapping each call one to one onto Gson. JsonObject replaces n_2 in the callback parameter, and get(...).getAsString() replaces q(...).i(). Rows becomes a JsonElement filled from getAsJsonArray(). Deserialising uses new Gson().fromJson with an anonymous TypeToken<List<TrainingWorkshop>> subclass and getType(). I keep the anonymous-subclass form rather than TypeToken.getParameterized because it matches what the code already does, keeps the generic list type intact, and keeps the change a pure rename that is easy to check by eye. The control flow, the "00" comparison, the log lines and the raw List cast stay exactly as they are.

This cannot be done in one file. onSuccess is part of ApiCallback, so that interface and whatever in ApiRequests produces the response object have to hand over a JsonObject. Every screen implementing the callback has to switch at the same time. That includes the remove-from-draft, lock-draft and view-locked village screens and the gram panchayat selection screen, all of which use the same q/i/d/k pattern. The unclear imports then go and the Gson imports come in. One edge case needs a look. If "Rows" is absent, get returns null and getAsJsonArray fails before the rowsElement != null check is reached. The same happens if Rows is not an array, because getAsJsonArray fails on it. Whether the old d() behaved the same way is unclear. Whatever catch sits on the surrounding try probably decides what the user sees.

A test should feed a JsonObject with Result "00" and a Rows array of two workshops. It should then assert that page 1 shows exactly two TrainingWorkshop items and that page 2 appends to them. A response with any other Result code should show its Message only on page 1. Matching "00" in a different case should still count as success.